The main screen's image slideshow keeps running on its timer after the screen is closed. It goes on swapping images in a view that no longer exists. The slideshow should stop once the main screen is destroyed. A test should show that no further image appears after the screen goes away.

MainActivity starts the slideshow as a Completable chain that delays SWITCHER_DELAY_TIME seconds and then repeats. Nothing keeps hold of the subscription, so nothing can cancel it. After onDestroy the chain keeps firing and keeps advancing the ImageSwitcher of a dead activity. I will keep the Disposable in a field and dispose it in onDestroy. That ties the slideshow's life to the screen without changing how it paces or wraps. Pausing it in onPause is another option, but then it would also have to resume in onResume, and the need here is only that it ends with the screen. The field is nullable, so onDestroy works even if the slideshow never started.

The existing test in MainScreenTest gets the activity through mainScreen(), which gives me no lifecycle controller. I will build the activity with Robolectric.buildActivity(...).setup() so I can drive pause, stop and destroy. I will also lift the "bitmaps currently in the switcher" lambda out so I can check it again afterwards. After destroying the screen, the test advances the TestScheduler by three seconds, idles, and asserts that the set of shown bitmaps has not changed.